StrUtil carries several one-letter wrapper methods, B, C, F, H, J and Q, that only forward to isDigits, isNumeric, isLetters, isAlphanumeric, join and colorMatches. They add noise and duplicate the real API. Remove these redundant aliases so callers use the descriptive names.

Each of B, C, F and H takes a String and returns the matching isDigits, isNumeric, isLetters or isAlphanumeric check unchanged. J hands its list straight to join, and Q is identical to P, both returning colorMatches(color, text, regexes). Nothing in them adds behaviour, so they only make the class harder to read and leave two names for the same thing. Deleting them is cleaner than marking them deprecated. A similar alias, getSaveDir in FileTypeChecker, which just returns ofImage, goes at the same time.

I keep P, z and the other remaining wrappers such as isHttpUrl for now. Before deleting, I need to search the project for call sites of B, C, F, H, J, Q and getSaveDir and point each one at the descriptive method. The main check is that everything still compiles and that the underlying checks behave the same as before.